When a user switches Garmin off and then on again from the profile tab, sips logged on the Garmin watch are recorded more than once. The same drink then shows up repeatedly in the phone's local history and on the server, and the day's total is inflated. After any number of off/on toggles, each sip sent from the watch should be saved exactly once, both locally and on the server, so the day's total matches what was actually drunk. A test should cover this toggle path, not only a fresh app start.

Right now `GarminHelper.initialize` replaces `connectIQ` with a fresh `ConnectIQ.getInstance(...)` whenever it gets a non-null context. It then sets up the SDK and registers for events on the connected devices. When Garmin is switched back on from the profile tab, the set-up probably runs again. That leaves a second set of listeners in place, and every incoming watch message is handled once per set. A single `addSip` from the widget therefore becomes two sips in Room and two on the server.

One option is to tear down the old handle and its listeners before re-initializing. The simpler option is to keep the first handle: `initialize` only sets up when `connectIQ` is still null, and later calls leave it alone. I'll take the second, and the doc comment on `connectIQ` has to change from "each call replaces the previous handle" to describe the keep-first rule and why. Whether switching Garmin off should also stop listening is a separate question I'm not settling here.

The existing test, `aSipLoggedOnTheGarminWatchIsSavedInRoomAndOnTheServer`, can't catch any of this. It builds `MainActivity` directly, sends one sip of 250, and only checks that *some* local sip and *some* server row have that amount. A duplicate would pass. I'll rename it to describe the new scenario:
- Mark Garmin as connected in `SharedPreferencesUtil` before start.
- Open the app on the profile tab through the `integrationsOnTheProfileTab()` helper, which hands back the activity.
- Wait for the widget to be captured, as the app's start pushes today to the watch.

To toggle Garmin the way a user does, I'll read the Compose semantics nodes of the fragment in `R.id.container_layout` through `LocalServer.nodes`. From those I find the node whose text is `R.string.garmin` and invoke `OnClick` on the node just before it, which is the icon above the label. This relies on the icon coming immediately before the label in semantics order, so it may need adjusting if that layout changes. After each click I wait until `getIsGarminConnected` reports the expected value, first false and then true, so the next step doesn't race the toggle.

Then I send two distinct sips, 180 and 250, and pin the result down exactly:
- The sorted Room amounts for today must equal 180 and 250, not merely contain them.
- The Day's `totalAmount` on the server must reach 430, which a double-handled message would overshoot.
- The server's Sip rows for the day must be exactly 180 and 250.

Two different amounts make a missing or duplicated sip obvious in the sorted comparison. The toggle needs the Compose semantics imports, and the equality checks need `assertEquals`. Waiting on the total before the final query keeps that assertion from running before the server has caught up.